The runnable classes around the checkout manager copy their field into a local before using it: `manager` for `this.owner`, `r` for `this.task`. In the checkout query the local is named `productsQuery`, though it is not a products query. This adds noise and misleads readers. They should read the fields directly and use accurate names, with behavior unchanged.

In mode 0, CheckoutRunnable copies `this.owner` into a local `manager`. It null-checks the local with Objects.requireNonNull, bails out if the application's checkout or its id is null, builds a QueryRootQuery from ShopPaths.query, and enqueues it with a CheckoutCallback bound to `manager`. The copy gains nothing, because the field is only read here. The name `productsQuery` is wrong, since the query is built from ShopPaths.query for the checkout, so I'm renaming it to a plain `query`. SessionStartRunnable, NullSafeRunnable and SafeRunnable use the same copy-then-use pattern, so I'm making the same change in all of them to keep them consistent.

The one thing to preserve is order. The requireNonNull on `owner` must still come first, before the checkout check, so a null owner still fails fast. I assume `owner` and `task` are final or never reassigned while run executes. That is probably true, but it's worth confirming. There's no new behavior to test. The existing checks should still pass: a null owner throws, a missing checkout id enqueues nothing, and the callback receives the same owner.